Several forum links do nothing useful. A channel link such as shequ://usercenter or shequ://forum should open the main screen at the tab that already shows that channel, or show the channel on its own screen when no tab has it. A tribe link (shequ://side?sid=N) should show the tribe's name and its feed. The played-games link (shequ://played_games) should open the game page the server names. When a call fails, the user should see the load-failed view and be able to tap to try again. Each link also needs a test that shows it working against the fake server.

The forum plate test class already covers the plate, the editor and its preview, the home channel tabs, and the raw API calls: channel, search, recommend and tribe. The tribe detail call, getTribeDetail, is checked only as a bare API answer, where it asserts the forum name "户外部落". Nothing yet drives the screens that users reach from links. The tribe screen (SidePostActivity) reads its extras but shows nothing. The cloud game screen (CloudGameActivity) reads history and show_type and stops there. And a channel link currently goes straight to MainTabActivity, as the deep-link test's registration of "channel" for that class suggests.

The fix belongs in those screens. The tribe screen loads tribe/view for its sid, puts the forum name in the toolbar and feeds the rows to the plate's delegate adapter. The cloud game screen asks the server for the game service's link, opens it in SystemWebviewActivity and finishes. A failed call in either screen shows the loading view's failure state with a retry tap. Channel links need their own small activity. It walks the configured tabs and opens MainTabActivity at the tab whose fragment shows that cid. Otherwise it hosts a ChannelFragment alone. I prefer this to teaching MainTabActivity about every cid, because a channel that has no tab still needs somewhere to live. Because of this, the deep-link test must stop registering MainTabActivity for "channel".

In this test class I add imports for Intent, the new channel screen, SidePostActivity, CloudGameActivity, HostManager and SystemWebviewActivity. I also extend the class comment to mention the link-driven paths. The bare getTribeDetail assertion goes, since the tribe screen test now exercises that call end to end. The zhibu rank and tribe status checks stay as they are.

The first new test opens "shequ://usercenter" from a plain activity and launches the started intent as the channel screen. It then launches that screen's next intent as MainTabActivity and pins currentTab to 3. That number depends on the fake config's tab order, so I have to check it against the fixture. I expect usercenter to resolve to a channel whose cid matches a tab, but JumpUtils' mapping still needs a look. The second half opens "shequ://forum", which the deep-link test maps to cid 5. No tab holds that channel, so the channel screen must render the fragment itself. I wait until the decor view shows both "社区" and a feed title, "周末去哪儿玩".

The second test opens "shequ://side?sid=2" and waits for "摄影部落" and "欢迎来到社区". It also asserts that "周末去哪儿玩" is absent, which proves the tribe feed is used rather than the general forum feed. Next it opens "shequ://played_games", launches the cloud game screen with that intent and waits until it is finishing. It checks that the next started activity is SystemWebviewActivity and that its url extra ends with the thunder-game path carrying show_type=0 and history=1. That path echoes the link the fake server returns.

For the failure case I point HostManager at a port nothing listens on and relaunch the same intent. I wait until the loading view's text starts with "加载失败". This pins the onFail path. I don't test the retry tap or the tribe screen's failure path here. Both share the same failed-and-retry code, so one failure check is enough for now. I should also make sure the host change does not leak into other tests, probably through the existing @After.